The presence example hangs when the chosen order has no tickets. It waits until the ticket list is non-empty, and an empty success never gets there. It should finish whenever the order lookup answers and print a clear message when there are no tickets.

Right now PresenceExample asks EventTicketsManager for the tickets of the order named by example.order, which defaults to "O1". It then calls PresenceTestServer.await with a condition that the tickets list is non-empty. A success callback that returns an empty list is a valid answer, but that condition never becomes true, so the example keeps waiting, or fails however await handles a timeout (that still needs a look). The wait is tied to the data when it should be tied to the reply.

I'll record that onEventTicketsSuccess ran, using a one-element boolean array because the anonymous listener can only capture effectively final locals. Then I'll await that flag instead. Failure already throws an AssertionError, so it needs no flag. When the list is empty I print that the order has no tickets, and the existing per-ticket printing stays unchanged. A check should point example.order at an order with no tickets and confirm the run finishes and prints that message.